Paying for event tickets does not produce a valid payment request. The request gets fields that describe payment options, not the payer's CPF, card, installment and scheduling data. The captcha token set at purchase time never reaches the request, so the purchase cannot be sent correctly.

Today the mapper fills PaymentRequest with id, resourceUri, creditCard, billet, pixAvailable, boleto, inCash, price, daysToExpire and similar fields. Those look like payment-options data, not what a payment submission needs. I am reshaping PaymentDetails to carry payerCpf, token, flag, cardNumber, the expiration month and year, installment, isScheduled and scheduledDay. Its settable token becomes captchaToken, which is written only through updateToken, and buyTicket now calls that method. The mapper has to follow these changes. The request field names differ from the model's: amount goes to value, payerCpf to cpf, installment to installments, isScheduled to isRecurrent and scheduledDay to chargeDay. The details carry no name or security code, so fullName and securityCode are sent as null.

The request has a single token slot. I fill it with the payment's own token when there is one and fall back to the captcha token otherwise, so a card token is never overwritten. If both are null, the request token is null. I still need to check that PaymentRequest's constructor has exactly these parameters. A test should cover each renamed field, the token taking precedence over the captcha token, the fallback when token is null, the case where both are null, and the two fields that are always null.